When the app is opened from Android Auto, the car service brings up audio right away, before the rest of the app has finished initializing. Audio should start only once initialization is done. Separately, when a podcast episode is picked from the car's browse list, the app's podcast view does not record which episode in the list is playing. It should, so the car and the app stay in step.

Right now, once the car service sees the car UI mode, it constructs MyBass.instance and calls initBass() immediately, in the same step. Only after that does it post initWaitTask, which polls every retryDelay ms until RadioTelveniaApplication.initStatus is DONE and then picks the first channel and publishes the cover. So BASS is set up while the app may still be initializing. The simplest fix the code points to is keeping the constructor where it is, so MyBass.instance is non-null early for anything that touches it, and moving the initBass() call into initWaitTask's DONE branch, just before the channel is set. That way BASS is set up only after init completes and right before it is first used. The surrounding comments need to say the same thing. I also need to check that nothing reaches BASS between construction and DONE, which probably means the media-session callbacks.

In onPlayFromMediaId, when an episode is going to play, the code assigns PodcastDetailsFragment.episodes but never sets selectedPosition. Any next/previous logic or list highlight that relies on it would then use a stale index, so I'll set it to the index we already resolved. A Robolectric test that drives the service as a car host would should check two things: that browsing and connecting work only after init finishes, and that playing an episode by media id leaves selectedPosition at that episode's index.